The QR code screen works, but two local names in it make the code harder to read than it should be. In the screen setup, the launcher icon that becomes the QR code's centre logo sits in a variable called mBitmap, which looks like a field name and says nothing about what it holds. In the encoding helper, the map of ZXing encode hints is called hst, which is cryptic. Please give both clearer names so the intent is obvious, with no change in behaviour.

Right now the setup code decodes R.mipmap.ic_launcher into a local called mBitmap and passes it as the third argument to createQrCode. The helper's own parameter for that slot is logoBm, so it is plainly the logo. But the "m" prefix is the usual convention for member fields, and this is a method local. Someone reading the method could easily think it is a field. In createQrCode, the HashMap that carries EncodeHintType.CHARACTER_SET and EncodeHintType.ERROR_CORRECTION is named hst, which reads like a typo.

I'll rename the local to logo and the map to hints. "hints" matches ZXing's own term for this argument to QRCodeWriter.encode. I'm keeping logoBm and the other parameters as they are, so the public static signature of createQrCode stays the same and callers elsewhere are unaffected. I'm also not turning the logo into a field or reworking the helper. The goal is readability only, and a wider change would add risk without helping that goal.

Both names are method-local, so only their uses inside the two methods need updating: the createQrCode call, the two put calls, and the encode call. The values are untouched: the "utf-8" charset, ErrorCorrectionLevel.H, the 300dp size via DensityUtils.dp2px, and the null check on the returned bitmap. Nothing else should need to change. If there is a test, it only needs to confirm that createQrCode still returns a non-null bitmap of the requested size for a valid string with a logo.